The tile-map render test only checks an unscrolled view. A view scrolled to a map pixel that is not on a cell boundary, in both axes, is not checked. The partly visible top-left cell must show exactly its remaining pixels, and the next cell must start right after them. Otherwise a sub-cell scroll error could go unnoticed.

The existing render test draws the map unscrolled. Cells are 8 pixels square: cell (5, 1), yellow in the shipped tileset, fills 40..47 by 8..15 and the pixels around it stay black. Nothing there drives `CLevel.scrollX` or `CLevel.scrollOffset`, which probably act as the horizontal and vertical scroll. Clipping of a cell cut by the view's top-left edge therefore goes unverified. Whether the renderer handles that offset correctly still needs a look.

I'll extend the same test rather than write a new one, so it reuses the loaded tileset and helpers. I set the scroll to map pixel (11, 5) because 11 and 5 fall inside cells in both directions. I erase `out` to black first so nothing left from the earlier checks can pass by accident. Then I queue the view with `CLevel.encodeOpB(0, 14, 0, 0, 64, 48)` and call `render()`. Cell (1, 0) is green and covers map pixels 8..15 by 0..7. Screen pixels 0..4 by 0..2 must therefore be green: 5 columns by 3 rows. This pins both the width and the height of the clipped cell. Screen pixel (5, 3) maps to map pixel (16, 8), so the test expects yellow there. That checks the next cell starts exactly where the partial one ends, with no gap or overlap.